On the "my publish" list, scrolling quickly or refreshing while a page request is still loading can make responses arrive out of order or duplicate, so items get appended twice or the list shows stale pages. Newly loaded items also sometimes fail to appear right away. Only the latest page request should affect the list, and the list should update as soon as items are added.

Right now requestData(page) builds a Volley request with the shared map and adds it to BuildingApplication.getRequestQueue(). Nothing cancels a request that is already in flight. If the user triggers a refresh or another load-more before the previous one returns, both responses land, and the success branch calls beanList.addAll(newList) for each. That gives duplicate or out-of-order rows. The fix is to give list requests a single tag held as a final Object field, set it on each request, and call cancelAll on that tag at the start of requestData. Volley then drops callbacks for the cancelled requests. I'm using a private object rather than a string or the activity as the tag so that other requests the activity sends are not cancelled by accident.

Also, the adapter is currently only refreshed through mHandler after SUCCESS. The backing list is changed before that message is handled. I'll call myAdapter.notifyDataSetChanged() right after addAll so the adapter learns about the change at once. The SUCCESS message stays, because it probably still handles the pull-to-refresh UI. A test should fire two rapid requests and check that only the last one's items are appended.